Across the codebase, ObservableResource from the livedata package is imported under the alias ObservableResource2. The alias hides the real type name and makes code harder to read and search. Some files even import the class both with and without the alias. Every use should refer to ObservableResource directly.

In AccountSubscriptionUseCase, the livedata ObservableResource is imported as ObservableResource2. The stateHolder field is declared and built under that alias. The alias does not avoid a name clash here, because nothing else called ObservableResource is imported in this file. It only makes the type look like something separate. So I use the plain import and spell the field as ObservableResource<Any>, built with ObservableResource(). Behaviour stays the same, since it is the same class.

Renaming the class itself would break more code than dropping the alias, so I drop the alias. The same alias is in many other files: the chat factories, the player view models, the search and balance view models, and CastVodPresenter. Each needs its import and its uses updated. Where a file already has the plain import too, as in UnlockTitleViewModel, I remove the duplicate aliased line. I still need to check that no file imports a different class named ObservableResource, since that would now clash. No behaviour changes, so a clean compile is the real test, and the existing tests should still pass.